The live line listener setup in the live details fragment stores `FirebaseDatabase.getInstance()` in a throwaway local named `databaseHelper` in both branches. The variable is used once and adds noise. I'd like this code tidied so it reads directly, with no change in which path gets the listener.

When `matchId` is non-empty, the method builds "CC_Multiple_LiveLine/" plus the id and null-checks it with `Objects.requireNonNull`. It then attaches `this` as a value event listener on that reference. Otherwise it attaches to "CC_Single_LiveLine". Each branch declares its own `databaseHelper` local just to call `getReference` once. I'll drop that local and chain `getInstance().getReference(...).addValueEventListener(this)` inline. Because `getInstance()` is still called once in each branch, behaviour stays the same.

I'm keeping the StringBuilder, the null check and the branch on `matchId.equals("")` as they are. This is only about the single-use variable, not the path logic. Nothing else here depends on the local. The same kind of cleanup applies in a few ad callback classes with similar unused or one-shot locals, such as an unused `Admob_Full_AD_New` lookup. A test, if any, should confirm that each `matchId` case still registers the listener on the same path.